The reflection helper invokeMethod in TritonPlatformManager names its receiver parameter obj, which says nothing about its role. It should be renamed so readers see at once that it is the object the method is invoked on. This is part of a wider naming cleanup, and reflection call behaviour should stay exactly as it is.

invokeMethod takes an obj argument, logs the call, and returns null when obj is null or methodName is empty. Otherwise it looks up a public method on obj.javaClass through getMethod, using the no-argument overload when paramTypes is null or empty. It then calls method.invoke on obj, passing the params when there are any. The name obj is generic, and in a method that already juggles a Method and a Class it is easy to misread. Naming it target makes clear it is the receiver of the reflective call. Other files are getting the same treatment, replacing names like str, f and i with meaningful ones.

This is purely a rename, so every use has to move together: the null check, the javaClass lookup and both invoke calls. Since Java calls pass arguments by position, not by name, Java callers are unaffected. Kotlin callers that pass obj by name would break, so those probably need a search. Existing tests should pass unchanged, and no new behaviour needs pinning.